The insets animation callback in ui.insets is hard to read and review. Its overrides take and return types with unclear names such as s0_2 and f1_2, so a reader cannot tell that they are a window-insets animation and a window-insets object without tracing them elsewhere. Other classes that handle insets have the same problem. I want these signatures to use the familiar AndroidX names for those two types, WindowInsetsAnimationCompat and WindowInsetsCompat, consistently across the codebase. Behaviour must not change: the same animations are followed, and edge alphas and bounds come out exactly as before.

Today InsetsAnimationCallback extends q0_2 and overrides four methods. a() ends an animation and b() starts one, and both act only when the animation's type mask overlaps 519. c() builds a RectF of per-edge alphas starting at 1.0, walking the running list from the end so that earlier entries win. d() flags the edges whose bounds differ. The logic is fine. The problem is that the animation parameters, the insets parameter and return type of c(), and the element cast inside c() use s0_2 and f1_2, and those names say nothing about what the values are. I am replacing them with WindowInsetsAnimationCompat and WindowInsetsCompat. I am leaving q0_2, the method names a through d, the animation.a.b cast to WindowInsetsAnimation, and InsetsBounds alone. Renaming overridden methods or the base class would reach much further, and the goal here is only to make the types readable.

This cannot be done in this file alone. The overrides must still match the signatures declared on q0_2, so that base class, and anything else that passes these objects, probably has to use the new names at the same moment. DragHandleInsetsCallback and the Kotlin a0 handlers move over together with it. I still need to check that no leftover reference to the old names remains, or the build breaks on a mismatched override.

Behaviour should be identical. alphaFlags is still keyed by the animation object, so removal in a() and lookup in c() depend on the same instances as before. The raw List in c() still holds the same elements, and only the cast's type name changes. A test should pin down four things. An animation whose mask misses 519 is ignored. Every edge defaults to alpha 1. When two animations flag the same edge, the earlier one in the list sets the final alpha. d() flags only the edges that differ, for example 8 when only the bottom differs.